The Scene enum still activates its plugin itself, through an RxJava Flowable-returning method. Scenes should only describe their view and template handling, and should not expose plugin activation. The scene contract should stay small and not tie every scene to RxJava.

Today Scene overrides activePlugin(). When pluginId is non-empty it returns CustomPluginManager.INSTANCE.activePlugin(pluginId, 1). Otherwise it returns Flowable.just(false). That is the only use of io.reactivex.Flowable in this file. Plugin activation is probably moving out of the IViewScene contract. If so, the @Override here stops compiling. I could keep the method and drop the annotation, but that leaves dead code and keeps an RxJava dependency in the scene. So I delete the method and the Flowable import.

TextUtils and CustomPluginManager may now be unused here, and that needs a look. The pluginId field may still be read elsewhere, so I keep it. Every caller of scene.activePlugin() has to be found and moved to wherever activation now lives. In SceneImpl, I loosen the generics at the same time, so the result of convertParam is used without a cast. A test should show that each Scene still builds its adapter through createTemplateHandler. It should also show that plugin-backed scenes still get their plugin activated by the new caller path.